After a card payment through the swiper finishes and the receipt dialog opens, two things go wrong. The payment dialog's card reader keeps running after the dialog is gone, so it goes on listening for the headset jack. Pressing "New Sale" on the receipt dialog also starts the sale twice, which opens two customer pickers. The reader should be released when the payment dialog closes, and New Sale should open exactly one customer picker.

The checkout dialog, CheckOutDlgFragment, starts a swiper reader through initRUA. Its onDestroy only calls super, so the reader manager stays alive with its headset-plug receiver registered. The test's tearDown even stops the RP350x manager itself because "it outlives the dialog". I'll stop swiperDeviceManager in onDestroy when it isn't null, as PropayPaymentActivity is said to do. That way any path that closes the dialog lets the reader go. The tearDown stop is still needed for the case where a payment dialog is left open at the end of a test, so I keep it and reword its comment. For New Sale in CheckOutReceiptDlgFragment, dismiss() runs onDismiss right away. The handler sets programaticallyDismissed only after dismiss(), so onDismiss treats the close as a user dismissal and also starts a sale. Setting the flag before dismiss() fixes this without touching onDismiss.

In the end-to-end swipe test, after checking the receipt, the test should get the receipt dialog and wait until no registered receiver on the app handles ACTION_HEADSET_PLUG any more. Then it clicks newSaleButton, idles the main looper, and asserts that exactly one AllCustomerContainerDlgFragment is among the screen's fragments. Counting the fragments, rather than just checking that one exists, is what catches the duplicate.